In the study center's question-set screen, the 试卷 tab's paper row does not match the homework rows. Its content should be padded 12dp off both edges like theirs, and its 做题 should be a filled, selected button. Tapping it should open the paper's exam details page for that paper. Today the row looks off and its action is unverified.

The question-set test taps the 试卷 tab, waits for 初级会计实务模拟卷, and checks that the count reads 已完成0/2. It says nothing about how the paper's own row is laid out or what its right-hand button does. The homework rows, as I understand them, sit 12dp in from each side and carry a filled 做题 button. The paper row probably lacks that padding and button styling, and its click may not route to the exam details screen. I want the test to pin the row down by its real views, not just its text. The row's tv_sc_qs_right_bt should read 做题, be selected, and have a background. The title tv_sc_qs_content_title should start at 12dp times density. The button's right edge should sit 12dp short of the row width.

Clicking the button should start ExamDetailsActivity, with a QuestionSetItem under question_set_param whose paper id is 803. Checking the pixel edges against the density catches a case where only one side is padded. Checking the extra catches a click that opens the right screen for the wrong paper. The layout and click handler may need to change until this holds. A CSPro plan-task test is also gaining a paper path to its details screen, and it should stay consistent with this one.